The request classes log their outgoing request URL and parameters through LogUtils2. That logger is being replaced across the app by CallerLogUtils, which callers must now use. RCplGameZhedieRequest should log through CallerLogUtils like the other request classes, so request logging stays consistent and the old utility can be retired.

Right now the RCplGameZhedieRequest constructor adds tUserId and period to mRequestParams. It then calls LogUtils2.logError with a "req: " + mAction tag and the URL joined to the parameter string. The project is moving every request class from LogUtils2 to CallerLogUtils in the same common_dealer utils package. The other request classes I'm updating keep the same logError(tag, message) call shape. That suggests CallerLogUtils exposes a matching static logError(String, String), though I should confirm its signature.

So here I change only the import and the call site, and I keep the tag and message text exactly as they are. I'm not adding a local wrapper or routing through AnRequestBase, because the other files call the utility directly and this one should match them. Other files probably still import LogUtils2, and I need to sweep the project before removing it. A compile check should catch any reference I missed. A simple check could confirm the constructor still logs the same tag and URL through the new utility.